The list screen binding classes override base binding methods whose names, such as U, c0, e0, h0, j0 and n0, say nothing about what they do. Readers cannot tell the binding lifecycle apart. They should carry descriptive names that match the base binding class.

In DividerListBinding the constructor calls e0, which sets pendingFlags to 1 and then calls j0. U clears the flags, c0 reports whether any flags are set, h0 always returns false, and n0 accepts every variable id without storing anything. These are the standard data binding lifecycle steps: invalidate all, request a rebind, execute bindings, check for pending bindings, handle a field change, and set a variable. The single-letter names hide that. I rename them to invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable.

The overrides only compile if the abstract base declares the same names. So the base binding class and every sibling binding, such as SearchListBinding, NoItemsBinding and ItemDetailBinding2, have to move together. onFieldChange also takes its arguments in a new order: localFieldId, then the Object, then fieldId. I match the base declaration exactly, and since this class ignores all three parameters, its behaviour does not change. A test should show that hasPendingBindings is true right after construction and false after executeBindings. It should also show that setVariable still returns true for any id and that onFieldChange returns false.